The places client does not build a usable Places request. It never sets an HTTP method or a URL path. Its query keys (session_token, placeid) are probably not the ones the autocomplete and details endpoints read. It also throws unless a converter is injected through a separate setter before the first call. I want the client built directly from the app's Ktorfit instance. Both calls should be GETs to the autocomplete and details JSON endpoints under its base URL. Autocomplete should take key, input, components, sessiontoken and origin. Details should take key, place_id, sessiontoken and fields. Any value that is null should be left out of the query. Address search depends on this.

Today PlacesApiClient implements c_2 and holds a lateinit _converter of type b_2, which only gets a value when someone calls a(). Both autocomplete and placeDetails fill an ArgsBuilder with setSerialName pairs. They then build type data through e_2.h from three descriptions of one DTO, the Java type, the KClass and the KType, plus a hard-coded fully qualified name string. Finally they return _converter.a(typeData, requestBuilder)!!. Nothing in either function names an HTTP method or a path. The key names are session_token and placeid, and autocomplete sends language and region. If the setter is skipped, the first call throws UninitializedPropertyAccessException.

There are two root problems. Request construction lives outside this class: it depends on a converter handed in later, and the class has no say over URL or method. The parameter set also does not match the Places API. I want the client to own the whole request.

One option is to keep the c_2/lateinit arrangement and just rename the keys. That leaves the init-order trap and still gives the class no control of the URL. Another is a fully annotated Ktorfit interface, but that brings code generation into a class that today is written by hand. Instead I take the Ktorfit instance in the constructor and wrap it in KtorfitConverterHelper, so whatever response converters are registered on Ktorfit still apply. A private reified inline get(path, requestBuilder) builds TypeData from T::class.qualifiedName and typeInfo<T>() and passes it to suspendRequest. That drops the three-way type description that had to be kept in step by hand, and the hard-coded name string goes with it. Inside get, the method is set to GET and the URL is taken from ktorfit.baseUrl plus the path. The caller's builder runs after that. The public functions then shrink to a path and a list of parameter calls. For autocomplete that is api/place/autocomplete/json with key, input, components, sessiontoken and origin. For details it is api/place/details/json with key, place_id, sessiontoken and fields.

There are edge cases. Every argument becomes nullable, and I rely on Ktor's parameter() skipping null values so absent fields never reach the query string. The KDoc states that order and null rule. The URL is a plain string join, so the base URL probably has to end with a slash; I'll check how the Ktorfit instance is configured. If the converter returns null, the !! still throws NullPointerException, the same as before, and the comment stays. Dropping language and region is deliberate, since the new parameter sets do not include them.

Other code has to follow. Whatever currently creates PlacesApiClient and calls a() on it must pass the Ktorfit instance instead. Callers of autocomplete and placeDetails need a look, because the argument order and names change: apiKey now comes first, and components, origin and fields are new. The address search path feeding searchAddresses probably goes through here.

A test should use a mock HTTP engine behind Ktorfit. For each call it should check that the method is GET and the URL is the base URL plus the right path. It should check that the query keys appear in the stated order with the new spellings and that null arguments are absent. It should also check that a JSON body decodes into AutocompleteResponseDto or PlaceDetailsResponseDto.